The remote-config manager, like several other classes in the common module, is littered with redundant casts to types the values already have. Examples are a config cast to Parcelable before it is stored, a factory cast to Function0 before it goes to lazy, and a property reference cast to KProperty. There are also imports kept only for those casts. This noise hides intent and clutters review. The code should read cleanly with unchanged behaviour.

Right now CommonConfigManager casts the config to Parcelable when saving it under "KEY_COMMON_REMOTE_CONFIG". In the static initializer it wraps Reflection.property1 in a KProperty cast and passes KvFactory.INSTANCE to LazyKt.lazy through a Function0 cast. These casts are upcasts or identity casts. CommonConfig probably already implements Parcelable, KvFactory.INSTANCE is presumably a Function0, and property1 already returns a KProperty subtype. So the casts compile to nothing useful and only add noise. The imports of Function0 and Parcelable exist solely for these casts and can go once the casts are gone.

I drop the casts rather than add typed locals or helper wrappers. Plain removal keeps the bytecode semantics identical and keeps the cleanup mechanical across the module. The same kind of cleanup applies in BaseWebActivity, UserProfileManager, FetchConfigSuccess/FetchConfigError, DownloadCallback and LockScreenReceiver. The one thing I must be careful about is overload resolution. If putParcelable, lazy, runOnMainThread or subscribe had overloads that the cast was selecting, removing the cast could bind a different method. I'll check that each call still resolves to the same target. Existing behaviour should stay pinned by tests: saveConfig with a null config must keep the cached value, and getConfig must return the default CommonConfig("", 0) until something is saved.